The ranking data access can write ranking rows through its insertion adapter, but the repository has no way to clear the stored rankings of a race or to store a batch of new rankings. Refreshing a race's rankings therefore leaves stale rows in place. Callers need both operations as suspending calls.

The class holding the ranking adapter currently has only insertionAdapterOfRanking, built on the class itself (which holds the database passed in as __db), plus the enum converters for RankingStatus and TimingType. Nothing runs a delete against the ranking table, and nothing wraps the adapter so a caller can insert a list inside a write transaction. I'm adding two suspend functions, deleteByRace and insertAll. Both go through performSuspending with the read-only flag false and the transaction flag true. That is the same pattern the other DAOs in this work use, for example EventSettingsDao.insert and ParticipantStatsDao.insertAll.

The delete is a plain prepared statement that deletes from ranking where race_id matches the bound id. It is closed with use. insertAll hands the connection and the list to the existing adapter, which probably loops over the rows. An empty list should just do nothing.

A test should pin down three things. Deleting by one race leaves other races' rows untouched. Inserting then deleting returns nothing for that race. Inserting twice behaves according to the adapter's conflict rule, which I still need to check. Callers in the ranking repository probably need updating to use these two calls.